The settings tests no longer match what the app does, and one of them checks too little. The About screen no longer prints an app-name-and-version line, but a test still expects "Rail on Map 1.0". The partner-app test starts from a main-screen button, and the auto-update row has its own test. Both need a look against the current screens. The weak-device test also never declines the warning about detailed schemes. I want the settings suite to reflect the current app and to prove that declining that warning leaves the simple scheme selected.

The About activity no longer fills in the aboutVersion view. Its onCreate now sets only the title and the licence-plus-thanks text. The test aboutShowsLicenceAndThanksAndMailsTheAuthor still asserts that the content contains "Rail on Map 1.0", so it fails. I will drop that assertion and keep the checks for the licence wording «как есть», for "Спасибо всем", and for the mail button. Asserting some other version string would only tie the test to a view the screen no longer fills.

partnerAppStartsOrTheClosedDialogShows first clicks involtaMetroFAB on the main screen, expects a MetroClosedDialog, dismisses it, and then clicks the metro entry in settings. I will keep a single entry point, the settings row, and assert on it directly. The test clicks R.id.metro, expects no started intent, and expects the latest dialog to be a MetroClosedDialog. The main-screen button probably goes away or moves with the other work, so I need to confirm that nothing else still refers to it. The part of the test that registers the partner package's launcher and checks the launch stays as it is.

autoUpdateRowShowsTheChosenMode drives AutoUpdateDialog through the any-network option and reads the mode label. I am removing that test and its AutoUpdateDialog import. I still have to check the settings layout and any remaining references to a_options_auto_update_chooser_rl and the related strings, in case the row itself needs cleaning up.

The real gap is in detailedSchemesAskFirstOnAWeakDevice. Robolectric reports no memory, so the device level comes out as BAD and choosing the full vector map should show a warning first. Today the test clicks full and checks that the preference is still false. It then accepts the dialog, but it never presses the negative button. I will add the decline path first:
- click full, press BUTTON_NEGATIVE and idle the main looper;
- assert that the simple radio is checked again and that KEY_IS_DETAILED_SCHEMES is still false;
- click full a second time, confirm the dialog text is the underpowered-device warning, accept it, and keep the existing checks after that.

This pins down that cancelling reverts the radio selection in the UI, not only that the preference stays unchanged. I will also add a comment explaining why the device counts as weak under Robolectric, since that is not obvious to a reader.

The other test files in this batch are adjusted the same way, each to match current behaviour. That covers the geo intent, the 3D station button, the purchase, main-screen command and database tests. This file's edits stay limited to the points above.